Every test host and sign-up test logs its partner in by repeating the same steps on the log-in screen: fill in the PIN, press the button, wait for the next activity. The copies have drifted. Two suites only wait for any activity to start, not specifically the dashboard. Logging in with a PIN should be one shared step that all of them use, and it should always wait for the dashboard.

Today SmartHost.logInPartner builds LoginActivity, types "2345" into the PinEntryEditText at R.id.pinView, clicks R.id.btnLoginPin, and polls AppHost.waitFor until the login's shadow reports a next started activity named DashboardActivity. PersonalHost does the same with "1234". GroupSignUpTest and CenterSignUpTest do it with "3456" and "4567", but they only wait for nextStartedActivity to be non-null. That is weaker. It also consumes the intent, where the other copies only peek at it. I want one helper in AppHost that takes the PIN, since the PIN is the only thing that differs. It belongs in AppHost because that object already owns waitFor and the Robolectric activity plumbing. The helper will use the stricter check: peek, and compare the class name to DashboardActivity. That way no caller gets a looser wait than the others.

Once the callers delegate, their imports of PinEntryEditText, LoginActivity and DashboardActivity (where the file no longer uses it) and shadowOf can probably go, and AppHost gains the first three. Each suite's existing tests should still pass. In particular, the group and center suites should still reach location(true) after the now-stricter dashboard wait.